The view lookups in MainActivityNew's initView still wrap every findViewById call in an explicit cast, such as (RadioButton) or (MainViewPager). The casts are now redundant, add noise and draw lint warnings. The view binding should read cleanly, with no change in behaviour.

initView looks up eight views: vp_main, rg_main_tab, the four tab radio buttons, ll_bottom and rl_bottom. Each result goes through an explicit cast to the field's type. On current Android SDKs findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes every cast redundant, and the IDE flags each one. I am dropping the casts and keeping the plain assignments. I could move to view binding or annotation injection instead, but that would touch the layout and the build config for no real gain in a cleanup this small.

The behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at assignment, as before, because the fields keep their declared types. This probably relies on the project's compileSdk already being new enough for the generic signature, and other files likely get the same treatment. No new test is needed. It is enough that the activity still builds and opens with its tabs and bottom bar working.